In the OnlyOffice session DAO, two methods swallow a StaleStateException without releasing the session they acquired. The session and its transaction stay open, which can leak connections or leave locks behind. Those sessions should be cleaned up, and the exception should still not reach callers.

Both methods follow the same shape. They get a session `s` from `sProvider`, do their work, and call `releaseAndCommit(s)` on success. Any other `RuntimeException` goes through `releaseAndRollback(s)` and is rethrown. The `StaleStateException` handler is empty, so when Hibernate detects a concurrent modification, nothing releases the session or ends its transaction. The exception is deliberately ignored as a benign race, but that should not leave resources dangling.

I will call `sProvider.releaseAndRollback(s)` in both `StaleStateException` handlers and still not rethrow, so the ignore-the-race behaviour callers see stays as it is. Rollback fits better than commit because the flush that failed probably left the transaction unusable. One thing to check is whether the exception can be raised from inside `releaseAndCommit` itself. If so, calling release again may double-release, and how the provider handles that still needs a look. A test should force a stale update in each method, then check that the call returns normally and the session is released and rolled back.